Opening the app from a link to a specific catalog page does not land on the page that was linked: the page number from the link gets lost on the way to the store screen. Links should open the requested page, and links without a page should open the first one.

When MainActivity gets an "openStoreSlug" extra, it reads "openCatalogPageNumber" with getIntExtra and a default of 1, then hands it to the store screen as "catalog_page_number". The router puts that extra as a string holding a zero-based page number. getIntExtra does not convert a string extra, so it probably falls back to the default every time. The linked page is then ignored, and since pages count from zero, a default of 1 may even skip the first page.

I will read the extra with getStringExtra and pass it on unchanged. When it is absent, it stays null, which the store side should treat as the first page. That matches how the catalog slug already passes through as is. Parsing to an int here would need its own default and error handling, and the store screen probably parses anyway. I still need to check that StoreFragment reads "catalog_page_number" as a string, and how it handles null and non-numeric values. A test should launch with a string page number and confirm that page opens, and launch without one and confirm the first page opens.